The main page flow has three wrong inputs. The benefit prompt gets the wrong pair of identifiers from its target. Starting the onboarding guide does not reliably close settings the owner left open beforehand, and can close settings the running guide needs. The voice-print config is fetched for the wrong device serial. All three should use the right values.

Three spots in the main page flow read the wrong values. The benefit prompt is built from target.sn and target.licenceMediaId, but the target probably now carries target and subTarget. Those are what SharpEyesBenefitPromptFragment.newInstance should take as its serial and media id. I still need to check the target type's declaration to confirm the mapping. checkVoicePrintAndShow passes uiController.deviceManager.deviceSn to fetchFireeyeConfig. The config belongs to the SharpEyes target, so it should use uiController.sharpEyesDeviceManager.targetSn.

showOnboardingGuide decides whether to dismiss settings through isGuideActive(view.isOnboardingGuideActive()). Settings open before the guide should be closed, but once the guide runs it uses them. That wrapper's outcome is hard to reason about. I will test the view directly and dismiss only when !view.isOnboardingGuideActive(), with a comment stating the rule. I will also check whether isGuideActive has other callers before touching it. Tests should pin down three things. Dismissal happens only when the guide is not yet active. The prompt fragment's arguments equal the target's target and subTarget. The config fetch receives targetSn.